CallbackAuthorization hardcodes its identifiers as bare short literals. The ARM transaction id 26 appears in two places: the transaction definition and the turbo-mode start. The callback frame id 210 appears in three places: the push in the before callback, afterHasPermission and afterPermissionThrowing. A comment already warns that the three 210s must change together. Nothing enforces this, and the values are not tied to wherever the portal aspect keeps its other ids. I want these ids to come from one shared definition, so they cannot drift apart and a reader can tell what they mean.

Right now the authorization callback uses the literal (short) 26 twice. The first is when it calls createArmTransactionDefinition for "WASPORTAL"/"AUTHORIZATION". The second is when it calls startTurboTransaction in turbo mode. It uses (short) 210 three times: pushReturningCurrentThread in the before path, and the afterWPSRequestInstance and afterWPSRequestThrowingInstance calls in the two after methods. The code's own comment says the three 210s must move in lockstep. That shows the problem: correctness depends on someone remembering to edit every copy. If the push and the after calls disagree, the frame pushed before is probably not matched by the after callbacks.

The fix is to point every use at named constants in IWASPortalAspectConstants, the portal aspect's constants interface. WASPORTAL_ASPECT_CONSTANT_CAPTURAUTHORIZATION_TRAN_ID covers the transaction id and CALLBACK_ID_CAPTURAUTHORIZATION covers the frame id. I could add private static finals local to this class instead. That would still fix the drift inside the file, but it would leave these ids outside the shared place where other portal ids probably live. I still need to check that, and that nothing else reuses 26 or 210 by accident. The odd "CAPTUR" spelling is unclear, but if that is how the entries are named there, I match it rather than rename anything.

I need to confirm that both constants exist in that interface, that they are declared as short (or are compile-time constants that fit the short parameters), and that their values are 26 and 210. Otherwise behaviour changes silently. If either is missing or differs, the interface needs attention first. Apart from the new import, no other code changes should be needed. The comment about the three values changing together now mostly describes the shared constant, and can probably be adjusted to say so.

A test should pin down that the definition and the turbo start use the same transaction id. It should also check that the before push and both after callbacks pass the same frame id. A simple assertion is that the constants still equal 26 and 210, so existing consumers keyed on those numbers keep working.